In the drawing view, changing the stroke width after erasing goes wrong. Eraser strokes are saved along with pen strokes. When the width changes, every saved stroke is redrawn with whatever paint is active, and the width change also alters the eraser's width. Erased areas can come back as coloured ink, or the whole drawing can turn into eraser strokes. Changing the width should redraw only pen strokes, in the pen colour, and leave the eraser alone.

Right now touchUp draws the finished mPath onto the bitmap and always appends it to mPath1, whether or not isEraser is set. changeStrokeWidth then sets mPaint.strokeWidth unconditionally, clears the canvas, and draws all of mPath1 with mPaint. If the eraser is active, mPaint is the eraser paint, so the redraw uses it for every saved stroke. Even when it isn't, eraser strokes sitting in mPath1 get replayed as ink. Either way the width picker gives the wrong result.

I'll only add to mPath1 when !isEraser. I'll only change mPaint.strokeWidth when not erasing. The redraw will use a copy of mPaint with color set to defaultColor and the new width. A copy means I don't have to work out or undo the eraser's settings on mPaint. This rests on two guesses I still need to check: that defaultColor really is the pen colour, and that copying the eraser paint doesn't keep an xfermode that would make the redraw erase. One tradeoff is that erased areas won't stay erased after a redraw, since the erase strokes are no longer kept. A test should erase, change the width, and confirm the pen strokes come back in defaultColor while the eraser's width stays the same.